A repeat block does not behave reliably. When its body contains an if/else or another repeat, or when other blocks follow it, lines run on the wrong passes or get skipped. A repeat should run its body the requested number of times and then carry on with whatever comes after it.

Today, for a repeat header, the loop starts at index 1, so it reads the body lines through nested LineReaders getNumberRepeat() - 1 times. It never resets count between passes, so each pass works from wherever the previous nested reads left count. Any line-numbered logic inside the body, such as if/else skipping, is then probably anchored to the wrong lines. Restrictions that a pass adds also stay in Restriction.getRestrictions() and leak into later passes. Afterwards the code adds a LineRestriction from count, which has already moved, to Repeat.codeBigAnalyser(count + 1), and jumps count past the body. That likely cancels the wrong range, for example a following repeat or if.

Instead, each extra pass will set count to actualbasecount + 1 so the body reads under its own line numbers. It will remember how many restrictions existed before the pass and drop the ones the pass added when the pass ends. After the loop, count goes back to actualbasecount + 1, so the reader's own pass runs the body one last time and then continues past it, with no extra restriction. That gives the right total pass count, and a count of 1 still runs once. Nested repeats inside the body reuse the same logic. A test should cover an input-driven outer repeat that holds a nested repeat and an if/else on a counter, then another repeat, an if/else and a final print, and check the exact output order.